On the edit-profile screen, field validation runs on a freshly spawned background thread. That touches views off the UI thread, and when saving, the immediate dispose can cut validation short before error states show. Validation should run synchronously on the calling thread, every time.

Today `inputEditTexts` is subscribed with `Schedulers.newThread()` in two places. One is after pre-filling the fields, and the other is in the save handler, where the comment says every field's error state should appear before the validity check. `CustomEditText::validateView` probably updates view state, so calling it from a new thread risks off-main-thread view access. In the save path the subscription is also disposed straight away, so the asynchronous work may be cancelled or race with the validity check that follows.

I'm switching both to `Schedulers.trampoline()`. The emissions then run on the current thread, which is the UI thread in these handlers, and they finish before `subscribe` returns. The immediate `dispose()` stays harmless there. `AndroidSchedulers.mainThread()` would post the work for later and still race the check. Dropping `subscribeOn` entirely would also work, but trampoline keeps the intent explicit. A test should confirm that every field shows its error before the validity check runs on save.